The search screen tests check for raw resource keys instead of the words a user actually sees. They expect "2 _results_count", "Empty" and "you_previously_searched", but the screen now shows real English text. The no-results state should read "Nothing found" together with "Try searching for something else". The recent-searches header should read "You searched before". Result counts should come out as "1 result" and "2 results", with the singular and plural handled. The tests should check for this rendered text, so that they pass again and catch any regression where a key or an unresolved placeholder leaks onto the screen.

Today SearchViewModelTest checks screen.shown() for strings that are really resource identifiers or placeholders. The firm-list test waits for "2 _results_count". The no-results test waits for "Йога" plus "Empty". The history test finds the header by the index of "you_previously_searched" and later waits for that string to disappear. The category-suggestion test waits for "1 _results_count". These strings only matched while the strings were not being resolved. Once the strings resolve to their English values, the lookups never succeed and the awaits hang until they fail.

My fix is to keep every test's logic and swap each expected string for the rendered text. I am not reading values from resources inside the test. Literal text pins what a user sees, and it fails loudly if a key ever leaks back. The same swap is happening in the neighbouring tests: "Next" and "Send" in the review flows, "Log in to add firms to favorites", the rate-app dialog texts, and the review tab titles. Doing it the same way here keeps the suite consistent.

Several places need care. The result count is a plural, so I pin both forms: "2 results" in the text search and "1 result" in the category search. That way a broken singular or plural rule shows up in one of the two tests. The no-results message now has two parts, a title and a hint, and both are required next to the typed "Йога". The check that no TextField is left stays as it is. In the history test the ordering logic is unchanged: the header must appear before "Маникюр", "Стрижка" and "Ногти", in that order. After the "clear" click, the header text must be gone and the stored history must be empty.

Only the expected strings change. The clicks, the waits, the assertEquals on history(store) and the suggestion helpers all stay the same. I should probably confirm that the English values really are exactly these phrases, because a close but different wording would make an await time out instead of failing clearly.